Colours across the TV client UI are written as bare signed integers, such as -1972760, repeated in many views and controllers. Nobody can tell what each one means, and changing the skin means hunting down every copy. I want each colour defined once under a meaningful name and used by that name everywhere.

In ChannelListItemView.drawInRect the fill colour is the literal -1972760, which becomes -6697759 when the item is highlighted. A highlighted item also gets a border drawn with -12213578, inset by width-1 and height-1. The same background and highlight values recur in the guide controller, the store and channel windows, and the splash screen. EpgItem uses the same border value too. I'm pulling these into a shared Colors constants class. Putting them in Skin would mix layout with palette, so I'm keeping colours separate. Each call site will reference a named colour such as BACKGROUND or LIST_ITEM_HIGHLIGHT.

One subtlety is that the same integer can serve different roles. The border value -12213578 is the scrollbar marker colour here and the guide stroke highlight in EpgItem. I'll name each by its role so the two can diverge later, as long as both keep the current value. Every constant has to equal the literal it replaces so that rendering is pixel-identical.